The clearable text field still reads its shape from a local that holds a `ShapeSet` and takes that set's `cornerShape` for both the clip and the background. The app is moving to the standard Material 3 shape theme. This field has to follow the same theme as the rest of the UI so that its rounded corners match other components and can be themed from one place. The trailing clear button's callback also has to point at the current callback type. That keeps the field building against the updated shared code, and tapping clear must keep passing the same function as before.

Right now the composable consumes `InvoiceLocals.LocalSpacing` for horizontal padding. It then pulls a shape out of `LocalShapes.Default`, which is typed as a `LocalKey`, casts the consumed value to `ShapeSet` and uses its `cornerShape` in two places. One is the shape passed into `TextSelectionHelper.withColor` on the padded modifier, before `weight(…, 1.0f)`. The other is the final argument to `j30.b`, next to the background colour taken from the colour scheme's `Background` token. Further down, the trailing clear action is remembered keyed on `function12` and is built as `new ClearCallback(1, function12)`.

The cause is that shapes now come through Material 3's `Shapes` instead of the custom `ShapeSet`. So the local has to be treated as a `CompositionLocal` and the consumed value cast to `Shapes`. I'm taking `getSmall()` as the replacement for `cornerShape`. It is one step up from the extra-small size Material usually gives text fields, and it keeps the corner radius near what it was. One alternative is to drop the local and hard-code a `RoundedCornerShape`, but that would stop theme overrides from reaching this field. Another is to keep `ShapeSet` and map it by hand, which keeps two shape sources alive. I'm reading the local once into a variable and consuming it twice, as the code does now. That matches the existing pattern, and consuming the same local twice in one composition gives the same value both times. I'm adding imports for `CompositionLocal` and `Shapes`.

The clear callback changes from `ClearCallback` to `CallbackAction3` with the same arguments, `1` and `function12`. The remember logic is unchanged: it is still re-created when `innerComposer.changed(function12)` reports a change or the slot is empty. I still need to check that `CallbackAction3` dispatches tag 1 to invoking the given function the way `ClearCallback` did. I also need to confirm that `LocalShapes.Default` is really typed to provide `Shapes` now, and that no other callers still cast it to `ShapeSet`.

A test should show that the field's background and clip both use `MaterialTheme.shapes.small`, including when a custom `Shapes` is provided. It should also show that pressing the clear icon still calls the supplied clear callback exactly once per tap.